View models reach the business API through `BusinessServiceCreator.getBusinessService()`. That Java-style getter call reads poorly in Kotlin. The accessor on `BusinessServiceCreator` is becoming a Kotlin property, `businessService`. Every caller, including `SettingViewModel`, has to switch to property access so the project still builds and reads idiomatically.

`SettingViewModel` calls `BusinessServiceCreator.getBusinessService()?.logout(params)` in its logout flow and `getBusinessService()?.getConfigList()` in `getConfigList()`. Both results go into `getData`/`getDataList` with a `CommonSubscriber`. The creator now exposes the service as the nullable property `businessService`, and the other view models are moving to it the same way. Probably the getter no longer exists under its old form, or at least it should not stay alongside the property. Either way the call sites here need updating.

The edit is purely mechanical. I replace the getter call with `businessService` and keep the `?.` safe call, because the property is still nullable. The params, subscribers and the `onNext` handling stay exactly as they are. I should still check whether the property is computed or cached. If it is cached, a service built before some configuration change could be reused. Other callers outside the view models may still use the getter, so I'll search the whole project for `getBusinessService(`. There is no behaviour to test beyond the project compiling and the logout and config list requests still firing.